The screen activities call the same shared helpers under different names. One activity uses ExternalPlayerLauncher.handleKeyEvent and another uses handleNavigation. Theme switching goes through setThemeMode in one place and applyTheme in another. Account preferences come from AccountPrefs.getInstance or AccountPrefs.from, and RecyclerViewHelper.restoreAdapter and resetRecycler appear side by side. This makes the code hard to search and easy to get wrong. Each helper should have one agreed name that every screen uses, including the EPG category screen. Nothing the app does should change.

In the EPG category activity, the helper calls use names that differ from those in the other screens. `showDateChips` and the stream-loading path call `RecyclerViewHelper.restoreAdapter` to put the real adapter back on a recycler. `dispatchKeyEvent` passes the key first to `ExternalPlayerLauncher.handleKeyEvent`. The theme branch calls `ThemeManager.setThemeMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Two places read account preferences through `AccountPrefs.getInstance(this).prefs`. The catch-up, series and multi-screen activities do the same jobs under yet other names, such as `handleNavigation`, `applyTheme`, `AccountPrefs.from` and `AccountState.instance.getAccount`. The cause is not a logic bug. The helpers grew several spellings for a single operation.

I am settling on one verb per helper across the screens. `AccountPrefs.get(context)` matches `PrefsHolder.get`, which is already in use, and `AccountState.provider.get`, which this activity already uses. `ExternalPlayerLauncher.handleKey` replaces both key-event spellings. `ThemeManager.setNightMode` describes what the argument actually is, an AppCompat night-mode constant. `RecyclerViewHelper.attachAdapter` says what happens when the real adapter goes back on a recycler. I considered keeping the old names as thin aliases so fewer call sites move. I rejected that because aliases keep exactly the ambiguity this change is meant to remove. So every call site moves to the chosen name, and the helper classes need a look to make sure they expose these names and drop the old ones.

Behaviour must stay identical, so I only swap names and keep everything around them. In `dispatchKeyEvent`, the launcher still sees the event before `keyHandler.handle`, and the TV-specific branch still runs only if neither consumes it. In `showDateChips`, the adapter is still attached before the null check on `catchupDayChips` and `catchupDayScroll`. When either view is missing, the full unfiltered `epgItems` list is still set and the method returns. In the theme branch, theme mode 1 still pairs the night-yes call with the "darkImage" preference, and any other value pairs night-no with "lightImage". Both default to "default". The `epgSort` lookup keeps "A-Z" and "Z-A" as the named orders and lets anything else fall to the third comparator.

One oddity stays as it is. In the onCreate path, the "setTimeShiftEPG" string is read and its result is discarded. I only change the accessor there. Whether that read matters is a separate question.

Other screens change alongside this one. The catch-up activity also moves `resetRecycler` to `clearSkeleton`, `copyStreams` to `toArrayList` and `launchExternal` to `launch`. The series activity moves `keyHandler.handleKeyEvent` to `handle`. The multi-screen activity moves `AccountState.instance.getAccount` to `AccountState.provider.get`. After that I still need to search the whole project for leftover uses of every old name. If a helper class drops an old name, any missed caller will fail to compile, which at least makes misses loud.

For tests, a successful build is the first check. Beyond that, I want a few behavioural checks that show nothing shifted. A key event the launcher consumes must not reach `keyHandler`. Calling `showDateChips` without the chip views must leave the adapter attached and show every item. Theme mode 1 must set night mode on and load the dark background key. The `epgSort` values "A-Z", "Z-A" and the empty string must each pick the same comparator as before.